The scheduling code for FullClient documents is hard to read and review. Parameters and locals carry a leading underscore (`_schedulingInfo`, `_infoStore`). One local starts with a capital letter (`FullClientProcInfo`), so it looks like a type. In every destination branch, whatever the options object really is (managed, unmanaged disk, FTP or SMTP), it is called `pDisk`. The built path is held in a throwaway `tmp`. I want these names to say what they hold and to follow normal Java conventions. Scheduling and destination behaviour must stay exactly as it is. The goal is that the next person to touch the destination logic does not misread it.

Right now `setFrequency` takes its scheduling object as `_schedulingInfo`. It switches on the runtime type and sets the type, the intervals, calendar run days or right-now on that object. `setProcessingInfos` takes `_infoStore`. It declares `FullClientProcInfo` with a capital F, gets `_schedulingInfo` from the info object, and then sets destinations according to `m_sendchoice`. Each of the four destination branches queries the default plugin through `_infoStore` and casts `getScheduleOptions()` to the right options interface. Every one of those casts is stored in a variable called `pDisk`. The disk and FTP branches also build their target path in a string called `tmp`.

None of this is a functional bug. It is a readability problem, and it causes real misreadings. `pDisk` in the SMTP branch holds an `ISMTPOptions`, and in the managed branch an `IManagedOptions`. A reader scanning `pDisk.setSenderAddress` or `pDisk.getDestinations().add(...)` has to scroll back to the cast to know what is really being changed. The leading underscore on parameters and locals makes them look like fields. `FullClientProcInfo` reads like a class name, and that matters most in lines such as `((IFullClientBase)FullClientProcInfo).setPreCachePDFEnabled(...)`.

I plan to do a pure rename and nothing else. `_schedulingInfo` becomes `schedulingInfo` in both methods, `_infoStore` becomes `infoStore`, and `FullClientProcInfo` becomes `fullClientProcInfo`. Each options variable gets named after its type: `managedOptions`, `diskOptions`, `ftpOptions` and `smtpOptions`. `tmp` becomes `destinationFile`, since it ends up in `getDestinationFiles().add(...)`. The code also suggests a bigger cleanup. The disk and FTP branches repeat the same path-building rule, and every branch repeats the query, `copyToPlugin` and `setFromPlugin` sequence. Pulling those into helpers is tempting, but it would mix structural change with renaming and make the review harder. I am also leaving `pDests`, `pDest`, `pDestPlugin`, `prt` and the `info`/`sInfo` casts alone, to keep the scope tight.

The edge cases are about scoping, not behaviour. Each `pDisk` and each `tmp` is declared inside its own branch block, so giving them different names per branch cannot collide. `calRunDays` and `calRunDays1` stay as they are. The renamed parameter `schedulingInfo` shadows nothing; it is probably not a field name in `ObjectScheduler`, but I should check the superclass before I rely on that. The existing comments mention no variable names that would go stale. Comments that describe behaviour, such as the "out/rep.%EXT%" path example and the ordering of `setRightNow(false)` before `setFrequency`, stay true because no statement order changes.

Nothing outside these two private methods should need to change. Both are private, so callers only see their positional arguments. I still want a search across the project for reflective access or generated references to these parameter names, though that seems unlikely. The call `setFrequency(info, schedulingInfo)` inside `setProcessingInfos` is updated together with the local.

Since this is behaviour-preserving, the useful tests pin down current behaviour so the rename can be checked against it. For `setFrequency`: each runtime-type case gives the expected type code, and the default case both sets type 0 and turns right-now back on. For `setProcessingInfos` with mocked plugins: the managed branch adds the user IDs, and adds group IDs only when the user list is empty. Disk and FTP produce "dir/name.%EXT%" when the extension flag is set, and just the directory when the filename is empty. SMTP adds exactly one CC and one To entry. Format 0 copies the pre-cache flags, and any other format forces all three off.